The token helper reads and writes a token file in the app's external documents directory, but it leaks file handles. If reading or writing fails partway, the input or output stream stays open, because the close only happens on the success path. Both methods should always release the stream, whether they succeed or fail, and keep their current behaviour and error reporting.

Right now the read method opens a FileInputStream on the token file and wraps it in an InputStreamReader and a BufferedReader. It builds a string line by line and calls inputStream.close() just before returning. An existing comment even says that a read error leaves the stream open. The write method opens a FileOutputStream, which overwrites rather than appends. It writes token.getBytes() with the default charset and then closes. If write throws, that close is skipped and the catch turns the IOException into a TokenIOException. Either way the descriptor leaks until finalization.

I'll move each stream into a try-with-resources header and delete the manual close calls. I prefer this to adding finally blocks with null checks: it is shorter, and a failure in close surfaces as an IOException that the existing catch already handles. Closing the underlying stream is enough, because the reader wrappers hold no other OS resource. The overwrite and charset comments stay with the write method. If the FileInputStream constructor throws, because the file is missing, nothing was opened and the same catch applies. A test should check that a round trip of write then read still returns the token. It should also check that a missing file still raises the same exception the method raises today.